The interstitial ad manager declares its ad type as a nullable InterstitialAd, so every access to the loaded ad carries redundant nullability. The base ad manager's state handling should have one clear way to get "the ad if one is loaded" that reads consistently across ad managers.

Right now InterAdManager extends BaseAdManager with the type argument InterstitialAd?. Absence of an ad is therefore encoded twice: once in the generic parameter and again in whatever state the base class keeps, which the show path reads through state.adOrNull. That double nullability is noise, and it probably lets callers or the base class store a "loaded" state holding null. I want the type parameter to be the non-null InterstitialAd and to leave absence to the state itself.

The accessor changes along with it. The base class's ad state probably replaces the adOrNull property with a getAdOrNull() function, so this manager's call and any other managers built on BaseAdManager need the same update; I still need to check those. The show logic otherwise stays as it is: the callback is set through ad?.setFullScreenContentCallback before showing, and nothing is shown when no ad is loaded. A test should confirm that getAdOrNull returns null when nothing is loaded and the ad once it has loaded.